The test webapp helper keeps its own static copy of the started WebAppContext, separate from the server that holds it. That copy is a second piece of state that has to be kept in step with the server. Tests that inspect things HTTP does not show, such as a session's timeout, should get the context from the running server itself.

Today Webapp starts a Jetty Server once, sets a WebAppContext as its handler, and records both `server` and a separate static `context`. `context()` returns that second field. The context is already reachable through the server, because the server's handler is the context. Keeping both is redundant, and it lets the two drift if the startup code changes. I'll drop the `context` field and have `context()` cast `server.getHandler()` to WebAppContext. I'm not adding a second cache, and I'm not exposing the Server itself, because callers only want the context. The cast holds as long as the handler set at startup stays the WebAppContext. It does today, since `s.setHandler(ctx)` is the only place the handler is set.

One edge case: calling `context()` before the webapp is started. The old code returned null. Now it would throw a NullPointerException on `server`. Callers probably start the webapp first, but that still needs a look. Session timeout is now applied in ProcessLogin through `SessionData.refresh`, so a test should log in and then check, via `context()`, that the session's max inactive interval matches the configured timeout.